The ranking adapter keeps its rank badge drawables in a list called `enums`. It is not an enum, and the name hides what the list holds, which misleads readers. Rename it for clarity, and keep it consistent with the matching ranking unit. The badge chosen for each item must not change.

Today `HomeRankingViewAdapter` holds an `ArrayList<Integer>` named `enums` with the drawables `v2_ranking_02`, `03` and `04`. When it binds an item, it takes the layout position minus the header count, clamps it at zero with `Math.max`, and takes that modulo the list size to pick the badge. The name `enums` suggests an enum type, not a rotation of badge images. `HomeRankingViewUnit` has the same oddly named list, so I rename both to `badges` together and the two classes still read alike.

This is only a rename. The list contents, the clamping and the modulo stay as they are, so positions 0, 1, 2 and 3 still get 02, 03, 04 and 02. The unit still wraps its index by the list size, and it still checks the raw index for the edge background. Every reference to the field inside each class has to change with it. I should search for any other use of `enums`, though it is a private field. A test on badge selection by position should pass with no changes.